The shared test helpers for clicking, typing, opening the Mine tab and following to the next screen live in the account package's Screens class, so other test areas cannot reuse them cleanly. Move them to the common test host, giving "open the next activity" and "inspect the next started intent" distinct, clear entry points.

RegisterTest statically imports click and type from Screens, and it gets the LoginActivity launched after registration through Screens.next. Elsewhere the same name is used with two meanings: some tests take an activity from Screens.next, while others (MineTest, SecurityCentreTest) treat its result as the started Intent. Screens.open does the activity case too. The helpers really belong beside AppHost.login and AppHost.waitFor, where tests outside the account package can reach them. So click, type and mineTab move to AppHost. The navigation helper is split into AppHost.follow, which drives the next activity, and AppHost.nextStarted, which only hands back the Intent.

In this file, the imports and the login hop change to AppHost.follow, because the test goes on to submit on that LoginActivity. toastShows stays in Screens because it was not moved. The other callers must be updated at the same moment, or Screens has to keep the old names until they are. No test behaviour should change. The register flow should still end with the login screen finishing.